When a banner's image file is missing or can't be decoded, the banner today is shown blank instead of being reported as a failure to the listener. Separately, work that was queued before the banner is destroyed can still run afterwards, changing the view and sending reports for an ad that is gone. A missing image should fail the banner, and nothing queued should act on a destroyed banner.

Right now the bitmap load posts its result back with ThreadUtils.runOnUiThread. That runnable goes straight into the flipper or picture setup without checking whether bitmap is null. A missing or bad file therefore leaves an empty banner, and the listener never hears about it. The delayed runnable on the main handler that recolours downloadView behaves the same way: it runs whether or not destroy() has been called in the meantime. destroy() stops the flipper, but it can't cancel work that is already posted.

I'll add a public destroyed field. destroy() sets it, and setAdInfo clears it so the view can be reused. Both posted runnables return early when it is set. In the image callback, a null bitmap calls notifyCreateFailed and returns before any view work. I'm using a flag rather than removing callbacks because the image runnable goes through ThreadUtils, and I'd probably have no handle to cancel it. The check must come before the null-bitmap check, so a destroyed banner doesn't report a failure.

BannerAdView gets the same flag for consistency. The test should turn off invalid image data in Robolectric, point a fresh banner at a path that doesn't exist, and confirm a third "failed" arrives.